Tapping "scan again" on the photo result screen should scan the same photo a second time. Today it doesn't reliably work. The finishing screen frees the shared photo when it is destroyed, and by then the new scan screen has already been started and still needs that photo. The new scan can find the photo gone, or recycled, partway through. Scan again should keep the photo alive and produce a full result, such as a share button and the logo strip. Leaving the screen any other way must still free the photo so it does not sit in memory.

PhotoActivity's onClick for backButton builds an Intent for a fresh PhotoActivity, starts it, and calls finish(). onDestroy then recycles AppState.bitmap and sets it to null whenever it is non-null. The comment there notes that surfaceCreated checks the bitmap for null before using it. That guard only helps if the bitmap is gone before the new screen looks at it. Otherwise the new screen may still be working on it.

The cause is ordering. The new activity is created and resumed before the old one is stopped and destroyed, so the old onDestroy runs while the second scan owns the photo. Whether the new scan sees a null bitmap, a recycled one, or finishes first depends on timing. That makes scan again unreliable even when it happens to work.

I will give the screen a private boolean scanAgain, set only in the backButton branch, and have onDestroy skip freeing when it is set. The new screen then owns the photo, and its own onDestroy frees it later through the normal path. I considered the alternatives the code suggests. Copying the bitmap for the new scan doubles memory on a full-screen photo. Passing it through the Intent is not practical at that size. Checking isFinishing() in onDestroy cannot separate the two exits, because both finish. Dropping the recycle entirely would leak the photo whenever the user simply leaves. An explicit flag says exactly who owns the photo.

Every other exit still frees the photo: system back, being destroyed without finishing, and leaving after a no-face result. The flag is set after startActivity. If startActivity threw, finish would not run anyway. Setting it after finish would not change anything either, since onDestroy comes later. A screen that never hands off leaves the flag false. There is one remaining weak spot: if the new screen is torn down unusually, only its own onDestroy can free the photo. That is the same path every screen already relies on.

Tests need restructuring. I will split scan into a helper that takes an ActivityController, so a test can keep the controller and drive pause, stop and destroy itself. The old no-face test checked that the back button started another PhotoActivity and that the screen was finishing. I will replace it with one that presses system back, destroys the screen, and asserts AppState.bitmap is null, which covers the case where freeing must still happen. The logo-strip check in the existing face test becomes a small hasLogo helper so a new test can reuse it.

The new scan-again test should copy the real lifecycle order. It runs a first scan, then repaints AppState.bitmap with a fresh picture, so only a second scan can put the logo strip back. Next it clicks backButton and checks that the first screen is finishing. It builds and sets up the second screen from the captured next Intent, and only then destroys the first. Finally it waits for the second scan and asserts three things: the share button is visible, the bitmap is not recycled, and hasLogo holds. Before the fix, destroying the first screen in the middle would recycle the photo under the second.